Once the shrinking_world challenge mode has run in a level, its world border stays shrunk after the mode ends. The border stays re-centred on spawn at the reduced size when the runtime mode is switched off, when a different mode takes over the level, and when the level's state is dropped. Players are left fenced into a small area that no longer belongs to any active challenge. Ending shrinking_world should give the level back the border it had before the mode started, with the same centre and size, so other modes and normal play are not constrained.

Right now `shrinkingWorldTick` checks `borderInitialized` on the level's `LevelState`. The first time through, it moves the border centre to the respawn position and sets the size to 2048.0, and after that it shrinks the border over time. Nothing records what the border looked like beforehand. When the mode ends, `setRuntimeMode` hides bossbars and clears `STATES`, and `removeState` drops a single level's state and its bossbar, so the altered border just stays. Nothing in the code ever writes the border back.

My plan is to store the border's original centre X/Z and size on `LevelState` right before the first change, inside the same `borderInitialized` branch, so the capture happens exactly once. A small helper will put those values back and clear `borderInitialized`. Clearing the flag keeps the helper idempotent, and it means a later return to shrinking_world captures the border again. I want to call the helper from three places: for every state before `STATES.clear()` in the runtime-mode switch, in `removeState` (which has to tolerate a null state), and at the top of `tickLevelMode` whenever the mode is not shrinking_world. The last one covers a template or mode change that never goes through the runtime-mode path. I chose to keep the snapshot on the per-level state instead of resetting to some fixed default, because the level may have had a custom border before the mode started.

The helper only acts when `borderInitialized` is true, so modes that never touched the border are left alone. The test should enable shrinking_world on a fresh world, tick until the border has shrunk (2046 after 20 ticks), turn the mode off, and check that the size is back to `WorldBorder.MAX_SIZE`.